The story menu's carousel toggle listener is still built against the old engine scene widget package, but the touch API it depends on now lives in a separate scene module. There, listeners take a scene button and events come from an input package. The listener needs to compile against the new module so the menu keeps showing and hiding the carousel on touch.

CarouselToggleListener implements TouchListener from net.midalor.engine.scene.widgets. It stores a Widget and takes Widget in its constructor and in touchDown and touchUp. On touchDown it asks screen.stage to show the carousel and sets the stored widget's alpha to 0. On touchUp it hides the carousel. The other story menu listeners (ChapterHighlightListener, PageSwitchListener, StoryPageListener, FadeInListener) are moving to net.midalor.scene.input.GestureEvent and net.midalor.scene.ui.TouchListener/SceneButton. This class has to follow, or it no longer satisfies the interface the menu registers it with.

The move is mechanical. I swap the three imports, then change the field, the constructor parameter and both callback parameters from Widget to SceneButton. The behaviour stays identical. I keep setAlpha on the stored widget rather than on targetActor, so which widget fades is unchanged. This relies on SceneButton offering setAlpha, which probably needs a check. Whoever constructs this listener in MenuScreen must now pass a SceneButton. A test should press the button and check that the carousel is shown and the constructed widget's alpha is 0, then release and check that the carousel is hidden.